Converting a file transfer execution leaf can fail at runtime with a class cast error when the leaf's status is not a SoapStatus. The leaf's status type should guarantee this, so a wrong status is rejected when code is compiled, not midway through an export.

Today convertFileTransferExecution gets the execution from the FileTransferExecutionLeaf and converts it with SFileTransferExecution2Converter. It then casts fileTransferExecutionLeaf.getStatus() to SoapStatus and, if that is not null, converts the status with this same visitor. The Javadoc even documents that a non-SoapStatus status fails the cast. The real problem is that the leaf's status is typed more loosely than its consumers expect. Any other status type would only fail here, at conversion time. A guard such as an instanceof check that skips unknown statuses would hide bad data instead of preventing it.

So I plan to type the leaf's status as SoapStatus. The getter and setter on FileTransferExecutionLeaf, and any code that builds leaves, need changing, which I still need to check. Here the cast goes away and the Javadoc drops the cast-failure sentence. A null status still leaves the result without one. A test should confirm that a leaf with a SoapStatus gets it attached and converted, and that a leaf with a null status produces a result with no status.